The generated view-binding classes across several modules (the word module's WordQuestionActivity and WordListActivity, the VIP lecture home, the zixi room fragment, smart-pen pairing and others) look up their views through a helper class, ViewFinder, that sits in an unclearly named package. Its method names differ from file to file: find, findViewAsType, findView, findRequiredViewAsType. These bindings should resolve views through ButterKnife's own lookup helpers, with one consistent set of calls. They would then behave like every other binding and stop relying on that odd helper.

WordQuestionActivity_ViewBinding already implements butterknife's Unbinder. Its constructor assigns titleBar, progressView, seekbarBack, seekbar and star1 to star3 by calling ViewFinder.find with the source view, the id, a "field '...'" description and the expected class. Sibling bindings call the same helper under other names: findRequiredViewAsType in the VIP lecture and zixi bindings, findViewAsType and findView in PairActivity. So the same idea is spelled several ways through a class whose package name is unclear. Since the classes are already built on ButterKnife, the natural lookup is butterknife.internal.Utils.

I'll swap the import for butterknife.internal.Utils and map each call onto its signature. Typed lookups become Utils.findRequiredViewAsType. Untyped lookups, such as zixi's chat, become Utils.findRequiredView. A view that is both a field and a click target keeps the find-once-then-Utils.castView form. The argument lists already match, so the ids, descriptions and classes stay as they are. Keeping a local ViewFinder under a better name would still leave the odd split of method names. The unbind side and the click listeners in these files stay unchanged.

One edge case needs care. I still have to check whether PairActivity's findViewAsType and findView put up with a missing view. After the switch, every lookup is required. A layout that lacks one of these ids will probably fail at bind time with an error that carries the field description, and so it will no longer quietly leave a null field. The WordQuestionActivity layout must contain all seven ids. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also confirm that a missing id fails with the matching "field '...'" text.